The shared sprite manager base class is out of step with the rest of the game code. The sprite class now exposes its animation data as groups with new size accessors, the event interface it should implement is now EventListener, and callers such as the game screen and unit controller use `current` to mean the index of the active unit. In this class, though, `current` still holds the chosen shot and the unit index sits in a field with another name. The class should build against the updated APIs, and its field names should mean what callers expect, with no change in behaviour.

Right now `SpriteManager` implements `EventEntry`. It keeps the index of the active unit in a byte called `frame`, which `advance()` steps forward, wraps at `count`, and then moves past entries whose `visible` flag is false, giving up once it comes back to where it started. `pickNext()` writes its result into a public byte called `current`. It walks `order` downward from the last index to 1, takes the first slot with a positive count, decrements that slot, and falls back to 0 if none qualify. These names clash with the rest of the code. The game screen writes `enemy.current = 0` to reset the active unit, and the unit controller's constructor sets `current = 0` next to `count = 1`. Both treat `current` as the unit cursor, not the picked shot.

So I need two renames, done together because the names collide: `frame` becomes `current`, and the old `current` becomes `shotType`. Doing only one would leave two fields with the same name or point a caller at the wrong field. The guard in `pickNext` that only lets index 3 through when phase is non-zero or the cursor is 0, 1 or 2 has to read the renamed cursor, so its logic is untouched.

The sprite API has also moved. `animations` is now `groups`, and the audio player already reads `groups[0].frameCount`. The first-frame size calls are now `getCellValue(0, 0)` and `getFirstValue(0, 0)`, which I use where `rects` is initialised. I take these to be the same width and height as before, but that should be checked against the sprite class. The class switches to implementing `EventListener`, the interface the audio player implements. I also need to find any remaining callers that read the picked shot through `.current` and point them at the new field; that still needs a look across the project.

A test should pin down that nothing changed in behaviour. `advance()` should skip invisible units, wrap at `count`, and stop without looping forever when none are visible. `pickNext()` should return the highest eligible index, decrement that slot in `order`, return 0 when nothing qualifies, and honour the index-3 restriction when `phase` is 0. The rects should start at the first frame's dimensions.